HomeFragment has several local variables and parameters whose names say nothing about what they hold. There is `gridLayoutManager2` with no first one beside it, Glide listener parameters called `o` and `b`, a `size` parameter that is really a doubling multiplier, and `aa` and `alltips` in the reward-dialog branch. Readers have to trace each one to learn its meaning, which slows review and invites mistakes when the reward logic is touched. I want these renamed to say what they mean, with behavior left exactly as it is. WheelFragment has similar leftovers and gets the same tidy-up.

Right now HomeFragment builds its sectioned grid with a GridLayoutManager of span 2 held in `gridLayoutManager2`. No other layout manager sits beside it, so the suffix is noise. The two Glide `RequestListener<Drawable>` callbacks, for `R.raw.img_gif` and `R.raw.hongbao2`, name their parameters `o` and `b`. Those are the request model and the first-resource flag, and both callbacks simply return false. Nothing reads those parameters, so renaming them to `model` and `isFirstResource` only documents the Glide contract.

The name that matters more is `getJiang(GoldenBean gold, int size)`. The integer goes straight into `data.setDoubleTimes(size)`, so it is a multiplier, not a size. At the call site I can see, `getJiang(gold, 1)`, a reader of that signature would guess wrong. Renaming it `doubleTimes` makes the parameter match the setter it feeds. It stays a private method's parameter, so callers pass it positionally and need no change.

In the else branch near the reward dialog, `aa` and `alltips` are chosen by `type`. For type 2 they become the gold's reward amount and 0. For type 3 they become the user's flag coin and 9. Otherwise they become the flag coin and keep the starting value of 2. Both are then passed to `DialogUtil.newDialog(mActivity, alltips, aa, ...)`. From the call, the int is a dialog variant and the string is the value it shows, so I'll call them `dialogType` and `value`. I'm not adding constants for 0, 2 and 9. That would mean working out what each variant means inside DialogUtil, which still needs a look, and it goes beyond a rename. The initial `""` for the string stays, even though every path assigns it.

I'm choosing local renames over restructuring. I could pull the type-to-dialog mapping into a helper or an enum, but that changes control flow and invites behavioral drift. A rename keeps every branch, value and call in place. The risk is shadowing or collision. `value` and `dialogType` are new locals in that block, and `data` already appears as the callback's Bundle parameter. I should check that no field named `value` or `gridLayoutManager` is being shadowed in a way that matters. Since every use is replaced alongside its declaration, this should be fine. The compiler will catch any reference I miss.

WheelFragment gets the same treatment in the same pass. `wm1` becomes `wm`. The animation listener parameters `paramAnonymousAnimation` become `animation`. The inner `animation1` becomes `outAnimation`. That inner listener is nested inside a callback on an outer `animation` variable. Naming its parameter `animation` shadows the outer local inside those methods, but their bodies never use it: start and repeat are empty, and end only shows `img_day`. The outer listener's own `onAnimationStart` parameter also becomes `animation`. It names the same object anyway, and its body is empty.

For testing, there is no new behavior to assert, so the check is that nothing moved. A compile confirms no stale references. A quick run should confirm the home grid still lays out in two columns. Both GIFs should still load. Each reward type should still open the same dialog variant with the same amount, and the doubling request should still send the same multiplier. On the wheel screen, its sizing and the slide-out animation that reveals `img_day` should behave as before.